The misc ("mine") page of the HD home module no longer builds against the shared helpers and service APIs the app now exposes. The web-app stack provider contract, the back-to-home navigation, the click helper and the account-switch hooks it relies on have all changed shape, so the page falls out of step with the sibling expand and lesson-sale pages. I want it working again with no change in behaviour. It should show the mine tab, return to home from a pad, finish from its back button on a phone, and close when the account is switched.

Today MiscActivity satisfies WebAppStackProvider by overriding a `webAppStack` property typed as the concrete WebAppStack. Inside the stack's `apply` block, the enter callback calls `webAppStack.releasePreloadWebApp()` through that property. Back-to-home goes through `BackNavigator.finishToHome`, the back arrow is wired with `click`, and the account-switch hook reads `isAccountManageEnabled` as a property. It then collects `switchAccountHelper.switchAccountFlow` with `collectSharedFlow`. Each of these now depends on API shapes that have moved, so the class needs to follow them.

The provider contract now asks for a getter that returns the IWebAppStack interface, not an overridable property. I keep the concrete stack as a private property, because the activity itself still needs the full WebAppStack type for `setOnWebAppEnter`, `setOnWebAppExit` and `releasePreloadWebApp`. I expose it through `getWebAppStack(): IWebAppStack`. The expand and lesson-sale activities follow the same pattern, which keeps the three pages consistent. Inside the `apply` block I call `releasePreloadWebApp()` on the receiver directly, not through the property name. That is the same object, and it removes any reliance on the property name now that a getter of the same name exists. It also stops the lambda from reading the field it is being used to initialise. The callbacks only fire later, so behaviour should stay the same.

For navigation, `backToHome` and the pad branch of `onBackPressed` both switch to `BaseSubjectServiceApi.toHomeWithFinishAll(this)`. This is the service-level route home that finishes the activity stack. I am not building a local wrapper around it. The pad check itself stays exactly as it is. On a phone the code still falls through to `super.onBackPressed()`, which finishes the activity. The earlier part of `onBackPressed` above that check probably gives the web-app stack first chance at back, and I leave it alone. The back arrow moves to `clickWith`, and its body still just calls `onBackPressed()`.

For the account hook, `isAccountManageEnabled()` becomes a call and the flow comes from `switchFlow()`, collected with `collectIn(lifecycleScope)`. The gate stays in place, so nothing is collected unless account management is enabled. Any emission still just calls `finish()`. The collection stays bound to the activity's lifecycle scope, so it ends with the activity. The `collectSharedFlow` and `BackNavigator` imports go away. Whether `collectIn` handles hot shared flows the same way the old helper did still needs a look.

A Robolectric test should pin down that building MiscActivity with `setup()` puts a HomeMineTabFlutterFragment into `R.id.miscContainer`. It should also check that clicking `R.id.backIv` leaves the activity finishing. That covers the phone path, the new click helper and the fragment transaction together. A companion test for LessonSaleActivity opened through `native://hd-lessonCenter` keeps the sibling page honest under the same provider change.